When the Google Cloud app is not installed, the "Open Cloud Shell" button in the functions deploy flow sends the user out to an external browser. Cloud Shell should instead open inside the app, so the user stays in the flow and the shell the deploy screen talks to is started from here.

Today OpenCloudShellFragment first asks the package manager for a launch intent for FirebaseManager.GOOGLE_CLOUD_APP. When that is null, it falls back to an ACTION_VIEW intent on the Cloud Shell web address. That hands the user to whatever browser is installed. They leave the app, and getting back to the deploy screen depends on them. I keep the first branch exactly as it is. Only the null fallback changes. It becomes an explicit intent for a new GcloudActivity, a CommonActivity hosting a web view with JavaScript and DOM storage enabled. It loads the Cloud Shell address through Settings.address, which probably lets tests redirect it. Once nothing parses a URL here, the Uri import goes, and the class comment should say GcloudActivity instead of the browser.

The activity needs a layout with a web view and an entry in the manifest. That still needs a look. A Robolectric test should pin down the fallback. With no shell attached and no cloud app, tapping "Open Cloud Shell" on the deploy screen must start GcloudActivity, not a browser view intent.